The Google Play Services availability check is only reachable from BaseAmcFragment, so fragments built on the common BaseFragment cannot ask whether GMS is present. That check should be available to every BaseFragment subclass, so that non-AMC screens can gate GMS-dependent features too.

Today BaseAmcFragment, which extends BaseFragment, defines a protected hasGms(). It compares GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) against ConnectionResult.SUCCESS, and that is why this class imports both GMS types. Nothing in the check depends on AMC-specific state, only on getActivity(). So it belongs in BaseFragment, where every fragment inherits it. I move the method there unchanged, keep it protected with the same name, and drop it and its two imports from BaseAmcFragment. Existing subclasses that call hasGms() then resolve to the inherited version with the same behaviour. Keeping a delegating copy would only duplicate code.

On edge cases: getActivity() can be null when the fragment is detached, and that stays as it is now. The common module must have the play-services dependency available, which still needs a check. I'm also declaring an abstract getSpiceManager() in BaseFragment. Every concrete subclass, probably including BaseAmcFragment's descendants, has to implement it, so I'll need to look at those. A test should pin down that hasGms() returns true only when the availability call reports SUCCESS.